Dialog types and HTTP status checks across the app are written as bare numbers. CustomDialog is built with 1 or 2 to choose between an OK/Cancel dialog and a single close-button dialog, and Volley error handlers compare the status code with a literal 204. Someone reading the signing button, the request and gateway fragments, or account creation cannot tell what these numbers mean without opening other classes, and a wrong digit would compile without complaint. Replace these magic numbers with named values that say what they mean. Behaviour must stay exactly the same.

In ButtonSignService, every CustomDialog is built with an integer type. The birth-records alert, the payment-confirmation dialog, the tax-type dialog in startToPay, the verification-type chooser requestTypes and the SMS code input (built with template_dialog_password_input) all pass 2. new_requestTypes passes 1, and it is then given OK and Cancel labels. From that use I take 1 to mean an OK/Cancel dialog and 2 to mean a dialog with only a close button. setCloseButtonLabel is called on several of the type-2 dialogs, which fits that reading. The OTP error handler checks error.networkResponse.statusCode == 204 and treats an empty reply as proof the code was sent.

The numbers are the whole problem. No logic is wrong, but a reader has to know CustomDialog's internals to understand the calls. The same literals are repeated in RequestFragment, DefaultServiceGatewayFragment and CreateAccountFragment, so they are easy to get wrong and hard to search for. I'll give CustomDialog two public constants, DIALOG_TYPE_OKCANCEL and DIALOG_TYPE_CLOSE. Before writing them I need to check inside CustomDialog that 1 and 2 really map that way, so each constant keeps the exact value its call sites used. For 204 I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net and not define my own constant, because it is standard, already carries the right meaning, and only costs one import per file. An enum for the dialog type would read better, but it would change the constructor signatures and every caller, which is far more than this cleanup needs. Int constants keep the existing constructors untouched.

The same work belongs in the other files that use these literals. RequestFragment builds five picker dialogs, the signing chooser pair and the SMS input dialog. DefaultServiceGatewayFragment builds its chooser and input dialog and has a 204 check. CreateAccountFragment has its success dialog and a 204 check, plus the IIN length of 12 and the minimum password length of 8. Those two lengths should get named constants in Constants, for example DEFAULT_IIN_SIZE and DEFAULT_MINIMUM_PASSWORD_LENGTH. The comparison operators have to stay as they are: an exact match for the IIN, greater-than-or-equal for the password. Other files probably contain the same literals, so I'll search for "new CustomDialog(" and "== 204" across the project rather than trust my list.

In ButtonSignService I'll also rename the parameter of onInfoClick from param to typeInfo so it says what it carries. That parameter is local to the method. I still need to check its body for any leftover use of param, and since the method is an override, renaming the parameter does not affect the interface.

A few edge cases. The CustomDialog constructor that takes a layout resource also takes the type, so the password-input dialogs need the constant as well. The null check on error.networkResponse must stay ahead of the status comparison. Some comments mention "204" or "12-character IIN" in prose. They remain correct after the change and can stay.

There is nothing new to test because behaviour should not change. The useful pin is a small unit test asserting that DIALOG_TYPE_OKCANCEL equals 1 and DIALOG_TYPE_CLOSE equals 2, or better, that each type produces the expected buttons, plus asserting that the IIN and password constants are 12 and 8. Then a quick manual pass is enough: a 204 OTP reply still opens the code input, and registration still enables submit only for a 12-character IIN with matching passwords of at least 8 characters.